On the key-return screen of a house, a remark can go to the server even after the user has deleted it. If a save fails (for example the server answers "系统繁忙"), the user stays on the screen. If they then clear the remark field and save again, the next request should carry the chosen reason and no remark. The user's last edit must be what is sent, because a stale remark ends up recorded against the returned key. This needs a regression test so it stays fixed.

The existing test, returnKeyAsksForAReasonThenSendsReasonAndRemark, covers only the happy path. It opens house h1's detail, opens the key detail (whose returnReasons holds one entry, 业主取回 with value 7), taps house_key_return_tv to reach HouseReturnKeyActivity, and checks two things: saving without a reason shows 请选择退还原因, and a successful save sends houseId, returnReasonsId and remarks. Nothing covers a save the server refuses. In that case the screen stays open and the user can keep editing. My guess is that the activity keeps the form it last sent and only puts remarks into it when the field is non-empty. A remark cleared after a failure would then survive into the retry. I still need to confirm that in HouseReturnKeyActivity itself and fix it there, so each save builds its parameters from what is on screen at that moment.

A second test needs exactly the same setup as the first. So I'll move the navigation into a private helper, openReturnKey. It answers key/detail.json, opens the detail, starts HouseKeyDetailActivity, waits for the return button, clicks it, and returns the HouseReturnKeyActivity. The remove.json answer stays out of the helper, because each test needs a different answer. Each test sets its own answer before calling the helper. The existing test keeps its assertions unchanged.

The new test, returnKeyRemarkClearedAfterAFailedSaveIsNotSent, first answers remove.json with errno 500 and 系统繁忙. It then picks the reason through the dialog by clicking house_returnkey_layout_reason_tv and then the dialog's submit. It types 已交业主 into house_returnkey_layout_remark_et and saves. After waiting for the request and settling, it asserts the activity is not finishing and that the failed request really carried the remark. That second check matters: without it, a missing remark on the retry could just mean the remark was never sent at all. Next the test clears recorded requests and switches the answer to success. It empties the field with setText(""), saves, and waits for isFinishing. The last request must have returnReasonsId 7 and no remarks entry at all.

For the edge case, I'm pinning "absent", not "empty string". If the fix sent remarks as an empty value, the server might store a blank remark, and the first successful path already omits the key when nothing is typed. The test uses assertNull on the form field, which covers both a stale value and a blank one. I use setText("") rather than deleting characters one by one, because it is the most direct way to end up with an empty field. Any text watcher should still fire.

Clearing requests between the two saves is what keeps lastRequest pointing at the retry rather than the failed attempt. Waiting on isFinishing confirms the success path ran before I read the form. The reason has to stay selected across the failure, and the retry asserting returnReasonsId 7 checks that too.